The per-level portal memo used for sub-level portal chains appears to keep a level in memory after it unloads. The cached entry holds the level's portal list, and those portals probably reference their level, so the weak-keyed map never lets the level go. Over repeated world or dimension loads this leaks whole levels and their entities. Unloaded levels should become collectable while portal lookups within a single game tick stay memoized.

Right now `PORTALS` is a synchronized `WeakHashMap` from `Level` to a `LevelPortals` record holding the game time and a copied `List<Portal>`. `portalsOf` returns the cached list when the game time matches. Otherwise it sweeps the portal entities, adds `GlobalPortalStorage.getGlobalPortals(level)` and stores a new record. The catch is that a `WeakHashMap` holds its values strongly. The portals in the list are probably entities that keep a reference to their `Level`. The value then reaches the key, the key is never only weakly reachable, and the entry and the level both live forever. I still need to confirm that `Portal` keeps its level, but the risk is a classic one and worth closing either way.

The smallest fix is to store a `WeakReference<LevelPortals>` as the value and treat a cleared reference like a miss. I prefer this to hooking level-unload events, because it needs no lifecycle wiring and keeps the memo self-contained. The cost is that GC may drop the record mid-tick, which only means a recomputation, since a fresh sweep gives the same result for that game time. The doc comment should say that the values are weak too. A test should check that a level with cached portals can be collected once no one else holds it, and that two calls in the same game time still return the same list while it is reachable.